The file list screen's binding exposes no handle for the loading overlay that covers the list while files move to the secure folder. Code that shows the overlay during the move and hides it afterwards cannot reach that view. The binding should give access to it.

FragmentFileListBinding keeps its views as public final fields. It wires emptyView with root.findViewById(R.id.emptyView), and it sets idTBImagesVideosMoreMenu as an alias of idMenuButton. It has no field for R.id.idLoadingAnimSecureData. The secure-folder status check sets fileListFragment.binding.idLoadingAnimSecureData.visibility to GONE once no files remain, and a helper sets it to VISIBLE while the move runs. Both need that field on the binding.

I am adding a public final View idLoadingAnimSecureData and filling it in the constructor with root.findViewById, the same way emptyView is filled. I am not making it a constructor parameter because then every caller of the constructor would have to change. A plain View is enough, since callers only toggle visibility. If the layout lacks that id, findViewById returns null, and the visibility calls would then throw; I still need to check that the id exists in the fragment's layout. A test should inflate the layout and confirm the field is non-null, then confirm that the end of the status check hides it.